In the recruit post type picker, each post type's selected state and name ride on fields called enabled and account, which have nothing to do with selection or post names. The activity, the list adapter and the item XML parser should speak in terms of selection, type name and type code, so the code says what it means.

Today the item click handler in HRRecruitPostTypeSelectActivity toggles a RecruitPostType using isEnabled and setEnabled. It adds or removes getAccount() from selectedPosts. It also refuses a new selection once the limit is hit and shows the within_fifth_posts toast. The comment itself has to explain that "enabled" means selected and "account" is the key. RecruitPostAdapter reads the same two fields for its checkbox and label. ItemInfoHandler fills account from vcItemName and token from vcItemShort. So the account value is really the type name.

I'll rename these to selected, typeName and typeCode on the model rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. The toggle logic and the size check stay as they are. Only the accessors change. The explanatory comment above the toggle now describes names that no longer exist and should be rewritten or dropped. Anything else that calls getAccount, getToken or isEnabled on these objects still needs a look. A test should confirm that selectedPosts holds vcItemName values and that toggling twice clears the item.